Skill code reads its numeric stats through SkillStats accessors named isActiveSkill, getSkillType, getCastTime and getCooldown. These names describe nothing the values are actually used for. Electressa's second skill uses them for damage amounts, a heal-pulse interval in seconds and a chain target count. The misleading names make balance tuning and review error-prone. Each stat read should say plainly which generic stat slot it uses.

In ELECTRESSA_Skill2, the chained-skill setup passes isActiveSkill(chainedSkill) to damageSource.setFixedValue and builds magicDamage from getSkillType(chainedSkill). The tick logic resets cooldownMs from getSkillType(skill) times 1000. The chain count truncates getCastTime(skill.chainedSkill) to an int. Every one of these is a plain float stat slot. A name like isActiveSkill suggests a boolean, and getCastTime suggests a timing value, when here it is a target count. I am moving to the slot names getStatX, getStatY and getStatZ, with getStatW taking getCooldown's place elsewhere. That keeps the same slot reads without pretending the values have meanings they don't. I am not inventing a per-skill semantic name for each use, because the same slot means damage in one skill and a duration or percentage in another.

The mapping has to be exact for behaviour to stay the same: isActiveSkill becomes X, getSkillType becomes Y, getCastTime becomes Z and getCooldown becomes W. Other skills such as Eggsecutioner, Engineer, Corn, CrimsonCultist, CarlNivore and ChosenOne need the same rename. The SkillStats definitions probably need a look too. The truncation of a fractional Z to an int stays as it is. A test should pin down that the pulse interval, damage values and chain count come out the same before and after for given stat values.